Several gallery and spaces classes declare their dependency-injection capability through an unclear, opaque interface name, `a_2`, imported from `wc`. Readers cannot tell these classes are Koin components. They should implement Koin's standard `KoinComponent` interface so the intent is obvious and the code is easier to maintain.

Right now `GallerySpaceViewHolder` extends `SpaceContentViewHolder` and also lists `a_2` from `wc` as a supertype. From how the sibling classes use it, that interface is probably what supplies `getKoin()`: `GridRefreshView` calls `getKoin()` inside a lazy delegate, and several view holders resolve view models through `BackStackScopeViewModel`. The name says nothing about this. The clear fix is to implement `org.koin.core.component.KoinComponent` directly. A local typealias or wrapper would only add another layer of naming.

Because `SpaceContentViewHolder` itself needs the same swap, listing `KoinComponent` again on this holder is redundant but harmless. I keep it for consistency with the other holders. Every class that imports `wc.a_2` has to change together, including ones outside this set, so a project-wide search for that import is needed. After that, a build plus a smoke test that binds each holder and resolves its view models through Koin should pin down that nothing regressed.